Our integration tests each hard-code their own wait limit for flows and events: the punch tests use ten seconds, while the login and scheduling tests use five. When a test is slow on a loaded CI machine, we cannot raise or tune the limit in one place. The numbers also drift apart for no clear reason. I'd like every test's wait for an expected flow value or event to use one shared limit.

In OfflinePunchTest, the setup block calls refreshPunchState and then waits, each inside withTimeout(10_000), for getPunchState and then getMobilePolicy to emit a non-null value. Later the test waits the same way for pendingPunchesCount to go above zero before asserting it is one. PunchInTest, PunchPhotoTest and PunchAreaMapTest have the same literal. The login and scheduling tests (LoginHelpTest, CompanyPickTest, AddShiftTest, ShiftDetailTest, CalendarShiftDetailTest) use 5_000. No reason is given for the difference, so it probably just reflects whoever wrote each test.

I'll import AWAIT_MILLIS from the testsupport package, next to awaitUntil and awaitValue, and use it in every one of these withTimeout calls. Then a single value controls how long these tests wait. A per-file constant or a per-module helper would still leave several numbers to keep in sync, so I'm not doing that. One thing to check is whether awaitUntil and awaitValue read the same constant. If they keep their own limit, a test that mixes the helpers with a raw withTimeout would still have two budgets. The assertions themselves stay the same; only how long each wait may run changes. The waits in the tests that used five seconds change to whatever the shared value is. A test's result should not depend on that value except when the awaited flow never emits. In that case the test should still fail with a timeout, not hang.